Moving a folder into itself, or into one of its own subfolders, from the paste screen should not happen. Today only a name clash in the target stops an item. Such a folder should be left where it is with its contents intact, while the other selected items still move. The move should report that not everything went, so the paste screen stays open instead of closing as if it had succeeded.

In `FileOperateHelper.move`, each item is skipped only when `dest`, a file of the same name in `destDir`, already exists. A folder whose target lies inside itself gets through that check. The rename then fails, and the copy-and-delete fallback probably either copies the folder into its own subtree without end or deletes the source after a partial copy. I add a second skip condition that sets `result` to false. It applies when the absolute path of `destDir` plus a separator starts with the folder's absolute path plus a separator. The trailing separator matters: without it, a sibling such as "fold2" would wrongly count as inside "fold". The same check also catches pasting a folder into itself. I use `getAbsolutePath` rather than canonical paths because it cannot throw and fits the plain comparison. Symlinked paths may still slip past, but I leave that out of scope. The doc comment needs this case added.

The existing test grows to cover the case. It selects src/fold and src/n.txt, opens src/fold in the paste screen, and pastes. The screen should not finish, should list n.txt and x.txt, and x.txt should keep its content. n.txt should be gone from src.